In HiltGiftCouponRunFragment, the ComponentManager type is written out with its full package name app.hilt.internal in two places: the field declaration and the lazy construction. That is noisy and inconsistent with how other types in the file are referenced. It should be referenced by its simple name, with behaviour unchanged.

Today the fragment declares its volatile componentManager field and constructs it inside the double-checked lock using the fully qualified name app.hilt.internal.ComponentManager. Every other type here, such as Activity, Context and Bundle, comes in through the import block. The fix is an import of app.hilt.internal.ComponentManager plus the simple name at both sites. Nothing changes at runtime. The null check, the synchronized block on componentLock, the second null check and the constructor call with this all stay as they are.

The one thing to check is that no other ComponentManager is already imported or declared in app.ui.giftcoupon. If one were, the simple name would be ambiguous or would pick the wrong class. The compiler will catch that, so a successful build is the real check. No new behavioural test is needed. Any existing test of lazy component creation should still pass untouched.